The product libraries our customizations compile against have reorganized their domain packages. Entity classes such as CaseStatus, Account_Id, ServiceAgreement and ToDoCase have moved into `entity` subpackages. The case type enter-status algorithm spot has moved under an `algorithm.enterStatus` package and now carries a new name. Our off cycle bill generation case algorithm still refers to the old locations and names, so it no longer builds against the new libraries. It needs to compile and behave exactly as it does today: generate the off cycle bill for the case's adjustments and record the generator id on the case.

This class is a case enter-status algorithm. It extends CmCACOffCycleBillGenerate_Gen and implements CaseTypeEnterStatusAlgorithmSpot. Its imports take CaseStatus and that spot interface from com.norritec.ccb.domain.admin.caseType. It takes Account_Id, ServiceAgreement and ServiceAgreement_Id from the customerinfo packages. It takes the case characteristic and ToDoCase types from com.norritec.ccb.domain.todo.toDoCase. The upgraded libraries now place these classes under `entity` subpackages. The spot interface now lives in admin.caseType.algorithm.enterStatus under the name EnterStatusAlgorithmSpot. Every one of those imports fails to resolve, and so does the implements clause.

The fix is mechanical. I repoint each affected import at its new package and change the implements clause to EnterStatusAlgorithmSpot. The base, logging and dom4j imports keep their current paths. I am not adding any adapter or wrapper interface to keep the old name alive. The sibling case algorithms in this same upgrade use exactly the new paths and the new spot name. Matching them keeps the code base consistent, and I don't see what a compatibility layer would buy us. I do assume the renamed spot keeps the same method contract the body already implements. I should confirm that against the library, or at least let the compiler confirm it. Fully qualified references in the body are easy to miss when only imports are searched. One sibling class had exactly such a reference for CaseCharacteristic, so I will scan this class body for inline package names as well.

Other classes in the project import the same types and need the same edits. Several sibling algorithms are already being updated alongside this one, including CmGenOffCycleBillLoadChange_Impl. The generated _Gen superclass may also reference old packages or the old spot name. If so it probably needs regenerating rather than hand-editing; that still needs a look. Any algorithm type configuration that names the implementation class stays valid, because the class name does not change.

Tests should show that the class compiles and is recognized as an enter-status algorithm for the case type. Entering the configured status should still generate an off cycle bill from the adjustment ids stored on the case. When configured, the meter security SA should be included. The generated bill generator id should end up on the case characteristic as before.